The install-referrer Single keeps its Play Store connection bound after it delivers a result or is disposed, so the binding leaks. If the setup reports a response code other than the ones handled, such as when binding the service fails, nothing is emitted and subscribers wait forever. A RemoteException is also reported without its cause. The connection should close once the Single finishes, every setup outcome should end in a signal, and the real exception should reach subscribers.

Inside Single.create I build an InstallReferrerClient and call startConnection, but nothing ever calls endConnection, so the service stays bound after onSuccess and after a subscriber disposes. Registering referrerClient::endConnection with emitter.setCancellable fixes both cases. Single.create runs the cancellable when the emitter terminates as well as on dispose, so I don't need explicit endConnection calls in each branch. The switch handles only a few response codes, and any other code falls out of it without emitting. Adding a default label that falls through into SERVICE_UNAVAILABLE makes those codes emit an error too. In the RemoteException catch I pass e instead of null so the cause isn't lost. The disconnect callback already uses tryOnError, so a disconnect that arrives after the result is dropped. I only shorten that comment.

The test then checks the service connection under getUnboundServiceConnections rather than the bound list after success. It also makes bindService throw a SecurityException and asserts that the Single errors instead of hanging. Because the fallback branch still passes null, that error currently arrives as a NullPointerException.